Several activities, PopularPlantShotDetailsActivity among them, set up their root-layout insets with a stray local `WeakHashMap viewMap = Z_2.a;` that is never used. It also drags in two imports. This dead code clutters the screens and should be cleaned out without changing how insets are applied.

In PopularPlantShotDetailsActivity, right after the shimmer observer is attached to MyApplication.careState, the code assigns Z_2.a to a local viewMap. Nothing reads that local afterwards. The only real work is the following M_2.u call on binding.rootLayout with an InsetsPaddingListener. The same unused assignment sits before the M_2.u call in the slider activities, the seen-all screens, and the explore and detail activities. Because the local is dead, I can delete it along with the Z_2 and java.util.WeakHashMap imports in every one of these files.

One thing gives me pause. Reading Z_2.a could trigger that class's static initialization. Whether anything depends on that is unclear, so I still need to look at it. I'd rather drop the line than keep a dead local only for a possible side effect. A check should confirm that each screen still pads its root layout for system insets as before.